Today a config counts as present, and can be loaded, even when it is no longer in memory, because both checks fall back to the records saved in the store. After a close, stored configs still answer yes and still load. Only configs kept in memory should count as present and loadable, so the client does not act on saved data it should not use. Saving configs to the store should still happen.

Right now `load` takes the bytes from the `configs` table and, if they are missing, calls `read`. That helper finds the record id for the key, skips the key header (two bytes plus the unsigned short length) and returns the rest. `contains` also returns true when `find(key) > 0`. So after `ConfigStore.close()` a saved config such as "farm-1" still loads and files its records, even though nothing in memory holds it. I want both methods to look only at `configs`. `load` should return false as soon as the map has no data, and `contains` should be a plain `containsKey`. With that, `read` has no callers and goes. I still need to check whether `find` and the stream imports are used anywhere else in the class before I drop any of them. Writing to the store must stay as it is.

The existing test claims saved configs outlive a close, so it needs a new name and new assertions. After flush and close, `contains("1-2-3")` should be false and `load("1-2-3")` should be false. The "configs" record store should still hold exactly one record, which pins down that saving still happens even though nothing is read back.